Touch steering can get stuck. If I press in the right quarter of the screen to steer right, slide the finger over to the left half and lift it there, the right steer stays held until some other touch happens to release on the right half. The finger that started a steer should end it wherever it is lifted. Separately, key handling should not fail when no UI screen is current; the key should simply reach the game.

Right now processTouchCommands decides what a release clears only by where the release lands. If areaX is below screenWidth / 2 it clears IsLeftPressed, otherwise IsRightPressed. A steering finger that drifts across the middle before it lifts therefore clears the wrong side, and the side it set stays held. The press code knows which side it set but never remembers who set it. TouchCommand now carries a pointerId that stays the same from press to release. So I will keep a static steeringPointer that is set whenever a press in the left or right quarter sets a side. On release, if the pointer matches, I clear both sides. I keep the existing half-based clearing so that the current behaviour stays as it is, including "a release anywhere on the left half ends a left press". I considered tracking left and right per pointer, but one remembered pointer is enough here, because each steering press already clears the opposite side.

In processKeyCommands, UIScreen.GetCurrentScreen() can be null, and calling GetModalScreen on it would fail. I treat "no screen" the same as "no modal screen", so the key still goes to the game if one exists. The test should send a volume key with no current screen set. It should pass pointer ids through the new TouchCommand constructor, and it should cover a right press followed by a release on the left half, which must leave nothing held. Every other caller of the TouchCommand constructor probably needs updating too.